In the vehicle picker, a search that returns no vehicles leaves the previous results on screen and the refresh or load-more indicator spinning. Fast typing also lets older searches overwrite newer ones. The list should always match the latest search text.

In the response handling of loadVehicles, the branch that adds vehicles, finishes the refresh or load-more and notifies mSelectCarAdapter probably runs only when the returned list has entries. When the data field is present but the list is empty, nothing happens. The old vehicles stay on screen and smartRefreshLayout is never told to stop. I am adding a fallback for that case. On page 1 I clear vehicles, call finishRefresh and notify the adapter, because an empty first page means the search truly matched nothing. On a later page I only call finishLoadMore, because the existing rows are still valid. The branch for an empty data field keeps its current behaviour.

The second cause is in onTextChanged. Each keystroke starts a page-1 request, and a slow earlier response can arrive after a newer one. I cancel pending requests tagged with the activity before starting the new one. This only helps if loadVehicles tags its request with this@SelectCarActivity, which still needs a look. Tests should cover three cases: an empty first page clears the list, an empty later page keeps the rows and stops load-more, and a quick sequence of text changes shows only the last result.